The TagihanCard fields and constructor parameters are named titleColor, amountColor, amount and valueColor, but that is not what they hold. The three colours drive the status badge and the avatar, and the long value is a count of days until the bill is due. It feeds dueLabel and picks the overdue icon and colour. Anyone reading the card will think "amount" is money and go looking for a title colour that doesn't exist. Please give these fields and their comments names that match what they actually mean. The card's rendering and behaviour must stay exactly the same.

Today TagihanCard stores four longs besides the Tagihan, the compact flag and the click handler. They are titleColor, amountColor, amount and valueColor. Their uses tell a different story. The first two go into the avatar as a Pair of s1.z_2. All three colours are passed, in order, to BackupHelper.StatusBadge together with the status text and icon. The long named amount is handed to FormatUtilsKt.dueLabel. A strictly negative value picks the q0.b_2.p() icon over q0.a_2.w(). The same sign test colours the remaining figure with colorDanger or colorTextPrimary. The figure itself comes from tagihan.getSisa(), and an existing comment already says this.

So the problem is only naming. "amount" reads like rupiah, yet it behaves like a signed day offset, where negative means overdue and zero is grouped with the positive values. The three colours are really the badge's colour, background and border, given the order StatusBadge receives them in. I'll rename them to badgeColor, badgeBackground and badgeBorder, and amount to daysUntilDue. The comments that mention "amount" or the "title and amount colors" need to be updated to match.

I considered keeping the old field names and only adding explanatory comments. The comments near the remaining-amount box already try to explain that this.amount only picks a colour, which shows the name keeps misleading people. Changing the types, for example into a dedicated badge-style object, would be a bigger change than asked and would ripple into every call site. A straight rename keeps the constructor signature the same shape: Tagihan, four longs, a boolean and a Function0, in the same positions. Positional callers need no edits. The parameter order must stay exactly as it is, otherwise a border colour could silently land where the day count is expected, since all four are long.

For edge cases, the comparisons must keep their exact form. That means daysUntilDue < 0L in both the icon choice and the remaining-amount colour, so zero still behaves like a future date. The avatar must still receive the first colour then the second, in that order, with the same size of 40 and the same composer arguments. StatusBadge must still get the colours in the order badgeColor, badgeBackground, badgeBorder. The local variables that shadow the fields are renamed in step so no stale reference to titleColor or amount is left behind. Any leftover reference would fail to compile, which is a useful check in itself.

Anything outside this class that reads these public fields by name, rather than through the constructor, would break. The fields are public final, so I still need to search the project for .titleColor, .amountColor, .amount and .valueColor on TagihanCard instances. Reflection or serialization of this class seems unlikely, but that needs a look as well. The class also implements e6.p_2, whose meaning is unclear, and that interface doesn't depend on field names.

A test should build a TagihanCard with distinct values for each long and check the outcomes. A negative daysUntilDue should give the overdue icon and the danger colour on the remaining figure. Zero and positive values should give the other icon and the primary text colour. StatusBadge should receive the three colours in constructor order, and the avatar Pair should be the first two colours. The displayed figure should still be the formatted getSisa(), independent of daysUntilDue.